Storing and loading annotated objects breaks on some ordinary field shapes. A List field cannot get a database column when the table is set up. An enum field cannot be stored at all, and loading a row whose enum column is empty crashes. Module JSON options fail too: saving a null array crashes, and reading back saved JSON fails if it holds an array under a key the class no longer has. These should round-trip cleanly so that old or partly filled rows and saved options still load.

Where columns are built from field types, enums, String and String[] map to VARCHAR. A List field falls through to the "unforseen type" exception, even though store already writes lists by joining them with commas. I'll let list fields map to VARCHAR as well, using the same type.isAssignableFrom(List.class) test that store uses. Store has no enum branch, so an enum field throws. Load expects the fully qualified class name, a dot and the constant name: it splits on the last '.' and calls Class.forName on the left part. So store should write type.getName() + "." + value.name(). For a nested enum, getName gives the '$' form, which Class.forName accepts and which has no dot after the class part. A null enum should be stored as a null column value.

On load, a null enum column currently hits value.lastIndexOf and throws a NullPointerException. I'll skip the field in that case, so the object keeps whatever value it already had rather than being set to null. That fits rows inserted without that column.

For JSON, writing an array field that is null calls Array.getLength(null). Instead I'll emit the literal null and move on. Reading it back then relies on the JSON parser accepting null, which a companion change adds. parseArray dereferences field.getType() even when no matching field exists, for example a key removed from the class. I'll guard that and leave array_type null, but the rest of parseArray still needs a look to confirm it skips the assignment when the field is null. Tests should cover an enum plus list round trip, a row without the enum value keeping the default, a null array serialising as null, and an unknown array key being ignored.